The STS owners screen does not load the right STS. It gets the STS's own id as its "argument_id", but the owners loader treats that id as a car id. It should load the STS stored under that id, so the screen shows that document and its owners.

Today `loadStsByTransportId` calls `stsDao().observeSts(transportId)` and takes `first()!!.stsEntity` from the result. That query looks the STS up by the car it belongs to. The STS screen, however, passes the STS's own id, so the lookup uses the wrong key and either finds nothing or finds the wrong row. The DAO already has a query that matches by `_id`. It is reached as `observeTransport`, a name that is unclear for this purpose, and it answers with a list of `StsEntity` rows. I will use that query, cast its result to `Single<List<StsEntity>>` with an unchecked-cast suppression, and map `first().toSts()` directly, since there is no wrapper entity to unwrap. I will also update the doc comment to say whose id this is.

The edge case stays as it is: an empty list makes `first()` throw, and the Single emits that as an error. The cast relies on the DAO's declared return type, so I still need to check that declaration. The parameter name `transportId` no longer describes the value and deserves a look. A test should open the owners screen with a registered STS's id and check that this STS is the one shown. A second test should check that an unknown id leads to an error rather than showing another car's document.